The source won't compile, because error types nested inside StepCountRepository are referenced as `StepCountRepository$Error`. That is the binary name, and Java source cannot use it. The file should use valid source-level names for these nested error types so it builds and its throws clauses type-check.

Today this continuation imports `StepCountRepository$Error`, and `invokeSuspend` declares `throws StepCountRepository$Error.PermissionNotGranted`. `$` is how the JVM names a nested class, but javac resolves nested types by their dotted source name. The nested type is `StepCountRepository.Error`, so both the import and the throws clause should use that dotted form. `invokeSuspend` itself stays as it is: it stores the result, sets the sign bit on label, and re-enters `checkPermission`. The import of the outer `StepCountRepository` already exists. Importing `.Error` as well brings a simple name `Error` into scope, which shadows `java.lang.Error`. That is probably harmless here, but any unqualified `Error` in the file needs a check.

The same pattern shows up in other continuations and in the fetch cancel and failure listeners, so I fix them together. The location repository is the exception: there the right target seems to be a top-level `LocationRepositoryError`, so I shouldn't apply a mechanical rename there. The real test is a clean compile plus a check that `PermissionNotGranted` still propagates from `invokeSuspend`.